In a chat, guide notices are shown centred among the messages as plain text. Some guides carry a link the user is meant to follow: they have a `can_click` of 1, a link text and a `link_url`. An example is the greeting guide that appears when a new chat is opened. Today that link text is not shown, and nothing in the notice can be tapped, so the user cannot reach the page the guide points to.

Wanted: a tappable guide ends with its link text in the app's link colour. Tapping it opens the guide's `link_url` the same way the app opens such links elsewhere. All other notices stay as they are.

The adapter currently fills a notice row by setting `tvNotice.text` to `MessageChatViewHolder.contentText(itemData)`. That function parses the message and falls back to `msgText`. The guide's extra fields are never read. A guide's `dataJson` can be parsed as `GuideDataInfo`, and that exposes `canClick`, `linkText` and `linkUrl`.

I'll add a notice binder next to `contentText`. The adapter calls it instead of setting the text directly. Keeping it in the view holder fits the layout there, since `bind` already lives in that object.

The binder does the following:
- It parses the guide and treats a failed parse as no guide.
- A guide counts as a link only if `canClick == 1` and both the link text and the URL are non-empty. Otherwise the notice gets the plain content text, exactly as before.
- For a link, it builds the text with `SpanTextHelper`: the content, a space, then the link text coloured `message_color_0093ff`, with a click span.
- The click hands `Uri.parse(linkUrl)` to `IAppFuncCompatService.handleSchemeByApp`, passing the view's context as an `Activity` when it is one.

I route the tap through that service rather than opening a web page myself. That way a scheme URL reaches the in-app page, just as links opened elsewhere in the app do.

Rows are recycled, so the binder must set `movementMethod` on every bind. It uses `LinkMovementMethod` only when there is a link and null otherwise, so a reused plain notice doesn't keep link handling.

The test should open a new chat that sends the greeting guide, find the notice's link text, tap it, and check that the greetings page opens. It should also check that a guide without a tappable link shows only its words.